The geo-location download worker is hard to read because several of its locals and parameters have names that hide what they are. The task in `onTaskFinished` is called `b`. The lookup id string is called `s`. The helper that asks the location manager for updated weather is named as if it requested a location. The alarm setup object is called `backgroundMonitor`, and the background-work settings object is just `settings`. I want these names to say what each thing actually is, so that the completion and weather-request paths can be reviewed without guessing, and behaviour stays exactly as it is.

The worker builds a composite of tasks. Once location info is known, it adds a weather composite. That composite gets one ManualTask for "current" and/or one for "forecast", depending on `isCurrentWeatherEnabled` and `isForecastEnabled` on the host's `backgroundWork`. Each ManualTask is started and handed to a WeatherCallback, which is passed to `findUpdatedWeather` and marks it done. When everything finishes, `onTaskFinished` waits for the Host to be ready. It then sets the completer cancelled if the task was cancelled, and failure if the task has an error; otherwise the work succeeds.

None of that is wrong. The problem is only naming. `requestLocation` does not request a location: it calls `findUpdatedWeather`, and the string it takes is a request id, "current" or "forecast". So I rename it `requestWeather` and its parameter `requestId`. The single-letter `b` in `onTaskFinished` becomes `task`. The value read from `Host.getInstance().alarmSetup` becomes `alarmSetup`, matching its source instead of suggesting a separate monitor. `settings` becomes `backgroundWork` for the same reason.

I match locals to the property they come from rather than inventing descriptive names. That keeps this file consistent with the same clean-up elsewhere. For example, GeoLocationMonitor also moves its `alarmMonitor` local to `alarmSetup`. The renames are all private or local, so no callers outside the class are affected. The two call sites of the helper in the weather branch move to the new name. I must be careful not to collide with existing names. Inside `requestWeather` there is already a local `task` and a `locationManager`, but the parameter is `requestId`, so nothing shadows. In `onTaskFinished`, `task` as the parameter name does not clash with anything in the lambda.

The comments above these functions already describe the behaviour correctly and stay as they are. One of them notes that with both settings disabled, an empty weather composite is still added, and that stays true. A test here should pin the unchanged behaviour:
- cancelled tasks yield a cancelled future;
- a task with an error yields failure;
- with only current weather enabled, exactly one request with id "current" reaches `findUpdatedWeather`, and likewise for forecast;
- with both disabled, the weather composite is empty.